The start-up tests for the two podcast screens are fragile, and one path has no coverage. The first launch in each run assumes the playlist managers hold nothing, but nothing guarantees that. A playlist left by an earlier launch, or by another test that sets one up first, can make the first launch skip the expected load-and-expand sequence. Each launch should begin as a fresh process would. Separately, nothing checks that the autoplay pending intents both podcasts build start the audio service playing the chosen track. A regression there would go unnoticed.

Today `start` leaves services unbound and builds the first screen straight away. It expects the managers to report "LOAD" then "EXPAND" and the screen to list the given episodes. Only after destroying that screen does it clear `Podcast14136_PlaylistManager.setCurrentPlaylist(null)` and `Podcast28945_PlaylistManager.setLoadedPlaylist(null)`, to mimic a new process before the second launch, which should only "LOAD". The first launch therefore depends on whatever the static managers already hold. `start` runs twice in one test, and a new episode test sets both managers' playlists in its `@Before`, so leftover static state can probably reach this test and break the first expectation.

I will pull the two resets into a small `newProcess` helper with a note that the managers' playlists live as long as the process. I will call it both before the first launch and between the launches. Resetting in a JUnit `@Before` would cover the first launch but not the reset between the two calls inside one test. Since `start` has to reset at both points anyway, one helper used in both places keeps the "new process" meaning in one spot. `leaveServicesUnbound` stays as it is; the episode test calls it statically.

For autoplay, I will add a test that builds one pending intent per podcast. It uses `Podcast14136.createAutoplayIntent` with track 1, "Episode 2", 7, and `Podcast28945.createPendingPlayIntent` with track 2, "Live", 8, each over a fresh `Playlist`. The two factories have different names, so the test has to call each one explicitly rather than through a shared path. Each intent is sent, and the next started service is read from the application shadow. This needs `PendingIntent` and `Context` imports.

The test should pin down that the started component is `AudioService` and the action is the package's `audio.action.PLAY`. The `extra.TRACK_INDEX` extra must carry exactly the index passed in. The `extra.PLAYER_TYPE` extra must be 2 for both; what that value means is unclear to me, but both factories are expected to produce it. Defaults of -1 and 0 in the lookups make a missing extra fail instead of passing by accident.